The touch listener for the fast scroller's handle is very hard to follow. It reads and writes scroller state through single-letter fields and methods, and refers to helper types in another package whose names say nothing about what they do. On release it also reaches into the handle behavior's internals and starts an animator directly. Anyone changing drag or release behavior has to guess what each call means. I want the listener written in terms of named scroller state and handle-behavior events, with drag, grab and release working exactly as they do now.

Today `onTouch` first asks the scroller to stop parents from intercepting the touch. Actions other than DOWN (0) and MOVE (2) go down a separate path. For UP (1) it sets `E` to false on the scroller. If `G` is non-null, it fetches the provider `F`. If `provider.a()` is non-null, it casts that object's field `b` to `d_2`, calls `a()` on it, then calls `start()` on the animator's own `b`. Every other action returns false. For DOWN with `G` set, it calls `m()` on the same behavior object. For DOWN and MOVE it then sets `E` to true and uses `c()` to choose between the Y axis with heights and the X axis with widths. It measures the raw touch coordinate against the window location of the handle `d`'s parent, and divides by the size minus the handle size. It passes that fraction to `setScrollerPosition` and to the static `FastScroller.a`.

Nothing here is broken. The problem is that the names hide the meaning. From the uses, `E` is a flag for the user dragging by hand, `G` is the attached RecyclerView, `F` is the view provider, `d` is the handle, and `c()` checks whether the scroller is vertical. `a()` on the provider returns the handle behavior, `m()` means the handle was grabbed, and the cast-and-start sequence means the handle was released. So I am renaming these to `manuallyChangingPosition`, `recyclerView`, `viewProvider`, `handle`, `isVertical()`, `getHandleBehavior()`, `onHandleGrabbed()` and `setRecyclerViewPosition`. I am also importing `ScrollerViewProvider` in place of the two cryptic types.

For release, I could keep the cast to the concrete animator and only rename its fields. That would still tie the listener to one behavior implementation, and the cast would fail for any other behavior. I prefer calling `onHandleReleased()` on the behavior and letting the behavior run its own animation. That makes the grab and release paths symmetric. It also means `onHandleReleased` in the behavior class must do exactly what the inlined code did: the reset step, then starting the animator. I need to confirm that when I write or rename it.

This is not only a local change. `FastScroller`, the view provider and the handle behavior types all need the matching names. `setRecyclerViewPosition` must become an accessible instance method in place of the static helper. Any other callers of the old names probably need updating too, so I will search the project for them. Edge cases stay as they are. A null `recyclerView` skips the behavior calls but still updates the position. A null handle behavior skips the notification. Other actions still return false, and the division by `size - handleSize` has the same denominator as before.

A test should check the following. DOWN calls `onHandleGrabbed` once and sets `manuallyChangingPosition`. MOVE updates the position without a grab call. UP clears the flag, calls `onHandleReleased` and consumes the event. Other actions return false. Both vertical and horizontal setups should produce the expected fraction from a known handle offset. A case with no attached RecyclerView should confirm that no behavior callbacks fire.